The Innova fix screen for clearing codes is empty today. It extends PPE_Activity, has no layout and no button, and its onCodesWereCleared callback does nothing. A user who opens it from the diagnostic home can't clear stored and pending codes and gets no result. They need a screen that clears the codes on request and says whether it worked.

Right now InnovaDiagnosticFixActivity is a bare PPE_Activity with an empty onCodesWereCleared(Boolean). The diagnostic home now opens this screen from its second footer button, so the screen has to work. I plan to follow the home screen's pattern. In onCreate I set the innova_diagnostic_fix layout and make the activity the click listener for footer_button1. In onClick I check MainActivity.IsConnected(). If connected I issue JniCall(202, null), which clears stored and pending codes. If not, I show an alert through globalMainActivity.ShowAlertCallback using the innova_clear_codes_not_connected string resource instead of a hard-coded message. I'm not firing the clear automatically on create the way the home reads codes. Clearing is destructive, so it should wait for an explicit tap.

When the callback arrives, I write "The codes were cleared." or "The codes could not be cleared." into text_message. The layout and the string resource also need to exist. A test should check three things: a tap while disconnected only alerts, a tap while connected sends code 202, and each success value produces the right message.